The brand list model no longer fits the shared list-item contract and image type. Those now allow a null comparison item in `payloadBy` and use a non-generic `ImaginableImpl`. The model should build again and still send payloads that carry only the parts that changed.

Today `BrandPagedDataModel` holds `imageInfo` as `ImaginableImpl<*>?` and overrides `payloadBy` with a non-null `EqualsInterface`. Both now clash with the shared types. The product, session and exhibitor models are being moved over to positional constructor arguments, and the product model also to a nullable `payloadBy` parameter. That suggests the payload constructors, or the types behind them, probably no longer accept named arguments. I will drop the type argument, make the parameter nullable and pass `BrandPagedPayload` its values by position.

The logic stays the same. A null `other` now simply fails the `as? BrandPagedDataModel` cast, so it takes the branch that fills every part, which is the right result. The risk is ordering. Positional arguments must match the constructor's title, image, favoriteState order exactly, and I still need to check that against `BrandPagedPayload`. Callers that store or read `imageInfo` with the generic form also need a look.

Tests should pin down three cases. `payloadBy(null)` returns a full payload. An identical model gives all nulls. A change in only the title leaves image and favoriteState null.